Each category page in the today-news section builds an extra, never-shown copy of the index news fragment whenever it is created. It does this only to reach the shared floating button, its page counter, the back-to-top control and the cut line. The comment also claims these views come from that separate copy, which misleads readers. Category pages should get those views from the index news screen directly, without creating a throwaway fragment per page, and the code should make clear where the views really come from.

Right now TodayCategoryFragment keeps an instance field, indexTodayNewsFragment, set to a new IndexTodayNewsFragment at construction. getRelativeFloatBtn, getLinearFloatBtnNum, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal, getLinearFloatBtnToTop and getViewCutLine all go through that field. That copy is never added to any manager, so it has no views of its own. The calls only return anything useful because the getters on IndexTodayNewsFragment are static, and no other file changes. Java resolves a static call made through an instance by the type alone. So each category fragment allocates a dead fragment for nothing, and the comment says the views come from "a separate fragment instance", which is wrong.

The fix is to drop the field and call the getters through the class name, IndexTodayNewsFragment.getRelativeFloatBtn() and so on. I also rewrite the comment so it says the views are read statically. I considered passing the real, attached index fragment into each category page, which would avoid the static state. But that means changing IndexTodayNewsFragment and how pages are built. This step keeps behavior the same and only removes the misleading indirection.

Returned values don't change: the same static getters run as before. Any null returned while the index fragment's views don't exist yet also behaves as it did before. A test should check two things: each getter on TodayCategoryFragment returns the same object as the matching static getter on IndexTodayNewsFragment, and creating a TodayCategoryFragment no longer builds an IndexTodayNewsFragment.